Several local names in IOUtil are misspelled or meaningless (metaLooop, metaStraal, metoTim), and one read loop sizes its buffer from a hard-coded 4096 declared inline instead of the buffer size the rest of the object uses. This makes the file harder to read and leaves two places that could drift apart. I want these spots tidied so the names say what the values are and the buffer size comes from one place, with no change in behaviour.

Today the stream-reading routine declares a local buffSize of 4096 and allocates its ByteArray from it. Elsewhere, the metadata helper builds a prefix with a Random it calls metaLooop and a StringBuffer it calls metaStraal, and the two reverse-scanning helpers hold each character from metaId in a value named metoTim before comparing it against ']' or '@'. None of these names describe their contents, and the inline size is a second source of truth for buffer length.

I'll allocate the buffer from BUFFER_SIZE, which I expect is already declared for IOUtil since I'm not introducing it here; I still need to confirm it exists and equals 4096, because any other value changes how many bytes each read pulls in, though the loop itself would still terminate on the same read result. Dropping the local avoids keeping two constants in sync. The renames are metaRandom for the Random, metaBuilder for the StringBuffer, and metaChar for the scanned character. These are purely local, so no callers are affected; I only have to rename every use inside each scope, including the nextInt calls and the chs[metaIndex++] assignments. I'm leaving the comparisons, the loop bounds and the StringBuffer type alone so the output stays identical.

A test should pin down that the read routine returns the same bytes for inputs smaller than, equal to, and larger than one buffer, and that both character-filter helpers return the same strings as before for a mixed input containing characters above ']' and below '@'.